The featured-pack "unavailable" click listener still uses the old analytics and dialog entry points. These are `analyticsHelper.track`, `EventFactory.instance` and `TypeButtonsDialog.LAUNCHER`. The surrounding code now exposes different names, so this listener no longer compiles or behaves consistently. Update it so it keeps logging the unavailable-product event and showing the matching dialog.

When an unavailable pack is clicked, the listener builds a product-not-available event from the pack's sku, Facebook DPA id, brand id and category id. It sends the event through `analyticsHelper.track` using `EventFactory.instance`. It then shows `TypeButtonsDialog.LAUNCHER` with either the restriction message or the plain unavailable message, depending on `$restricted`. The analytics and dialog APIs are being reshaped across the app. Other observers are moving from `track` to `logEvent`, and dialog launchers are moving to `Companion` accessors. So these old names no longer line up with what the rest of the code uses.

I keep the behaviour identical and only swap the entry points. The event goes through `logEvent` via `EventFactory.INSTANCE`, and the launcher comes from `TypeButtonsDialog.Companion.getLAUNCHER()`. The event arguments and the restricted/unrestricted message choice stay as they are. A test should check that a click logs exactly one product-not-available event with the pack's identifiers. It should also check that the dialog gets `dialog_with_restriction` when restricted and `dialog_unavailable_msg` otherwise.